The generated Dagger component for MyLevelView, and its sibling components, are built on a patchwork of in-house helper types for null checks, providers and memoization. Each component uses different names for what should be one set of runtime pieces. As a result they don't line up with the factories and members injectors Dagger itself emits, and every file follows its own conventions. I want MyLevelView's component to use the standard Dagger and javax.inject runtime, consistent with the other components being moved at the same time. The behaviour the comments describe must stay the same.

Today DaggerMyLevelViewComponent stores its bindings as ValueProvider fields. It memoizes the presenter, the context and the ranks controller through ScopedProvider.memoize. It guards values from the application component with DependencyChecks.requireNotNull, and it guards builder inputs with DependencyChecks.requireSet. One field, myLevelViewPresenterImplProvider, is already typed as a fully qualified javax.inject.Provider, so the file mixes two provider abstractions. The sibling components use yet other helpers for the same jobs: InjectionChecks, ScopedProviders from two different packages, and InstanceProvider. Nothing here is actually component-specific. These are just the null-check, provider and double-checked-memoization primitives that the Dagger runtime already ships.

The clean fix is to point every use at the real runtime. The provider interface becomes javax.inject.Provider, memoization goes through DoubleCheck.provider, and the checks go through dagger.internal.Preconditions. I could instead keep the local helpers and make them extend or wrap the Dagger types. That would leave two names for every concept, and the generated factories such as MyLevelViewModule_ProvidesPresenterFactory would still have to bridge between them. Moving the whole file to the standard types also lets the existing javax.inject.Provider field match the rest of the file. It still carries its fully qualified name, which is harmless.

The mapping has to be done carefully. requireNotNull maps to Preconditions.checkNotNull in the injectMyLevelView path and in the three adapter classes for geevImageUrlDataModule, userDataRepository and appSchedulers. requireSet(Class, value) maps to checkBuilderRequirement(value, Class), and the argument order flips, so I need to reorder both calls in build(). For activityModule and applicationComponent the check placement must not move. activityModule is still checked before the default MyLevelViewModule is stored into the builder, and applicationComponent is checked after. The menu credit component maps its own checkProvided calls to checkNotNullFromComponent, so I should not assume every old call maps to the same Preconditions method.

Ordering inside initialize still matters. The providesContext provider has to be assigned before the providesAllRanksAdapter provider is created, because the ranks controller factory captures the field's current value. Swapping to DoubleCheck changes none of that, and I'll keep the existing comments in place. DoubleCheck.provider should give the same one-instance-per-component semantics the comments promise. Still, I should confirm that nothing relied on some extra behaviour of ScopedProvider, such as its handling of a null result, before treating them as equivalent.

Other code has to line up too. The module factories and MyLevelView_MembersInjector need to accept javax.inject.Provider rather than ValueProvider. I also need to look at whether the old checks, providers and scoping packages are still referenced anywhere once all components are moved. The import of java.util.Objects stays as is.

A test should pin down the observable contract. Building without an activityModule or an applicationComponent must fail at build(). Two inject calls on one component must receive the same presenter and the same RanksController, and context() must return the same Context every time. A separate component must get different instances. If the application component returns null schedulers, injection must fail before any member of the view is set. A null from userDataRepository or geevImageUrlDataModule must be rejected on get().